Step reads that take a start and end time from JavaScript come back wrong. The times arrive as milliseconds since the epoch, but the native side holds them at much lower precision. Bounds can shift by about a minute, so steps just outside the requested range get counted, or steps inside it get dropped. This affects the raw, by-day and by-hour Google Fit reads and the steps metadata query. Each read should honour the exact millisecond bounds the caller passes.

The bridge methods getGFRawSteps, getGFStepsByDay, getGFStepsByHour and getStepsMetadata all declare their start and end as float. An epoch time in milliseconds is far larger than a float's 24-bit mantissa can hold exactly. Near the present day the gap between representable floats is 131072 ms, so a start time can round to a value up to about a minute away from the one sent. The helper side, getRawSteps, getStepsByHour, getStepsByDay and readTotalStepsByInterval, also takes float and then casts to long. Widening only the bridge would bring the precision loss back one call down. I'm changing the whole chain to double, which holds millisecond epoch values exactly. I'm not switching to long: JS numbers cross the bridge as doubles, and double keeps the signatures JS-compatible.

While I'm in getStepsMetadata, I notice that it creates a single-thread executor per call and never shuts it down, so each call leaves an idle thread behind. I'll call shutdown() right after submitting the task. That still lets the queued job finish. readTotalStepsByInterval needs the same fix. The by-hour test should choose a start that sits inside a float rounding step, then place a few steps just before that start, and assert they are excluded. The existing by-hour test still asserts two hour buckets, and the new steps must not add a third bucket.